Several tests simulate a real finger tap on a view. Each does this by building and dispatching its own down and up touch events through the window at the view's location. The copies add noise and can drift apart. Tests should be able to tap any view through its window in one shared, consistent way.

Right now the reader test and the main-jobs test each copy the same five lines. The lines find the view's location in its window, take the current uptime, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, at 5 pixels in from the view's top-left corner. Dispatching to the root rather than calling performClick on the view matters. The touch has to reach whichever view actually takes it at that spot, the way a device would deliver it. That is the point of these tests.

I'll move this into a static helper in DScreens next to the other screen utilities. It will take the view and find the decor itself through getRootView, so callers don't pass the decor separately. The offset and timing stay the same, so behaviour is unchanged. The callers then shrink to one call. The MotionEvent import in the main-jobs test becomes unused and goes. Both tests, with the same assertions afterwards, pin down the helper.